The sort-contacts filter screen listens for effects on a separate source rather than on the shared contacts-filter view model it already holds. A close request from the shared filter state may therefore not reach this screen. The screen should close whenever that shared view model asks it to. Both the legacy and the themed content should be driven from the fragment, matching the other filter screens.

Right now SortContactFragment collects `effectSource.effects` in onCreate and reacts to `FilterEffect.CloseScreen` by calling onCloseClicked. Its two composables hand a private `viewModel` to SortContactContent and SortContactPanel. That view model is scoped to the parent fragment through `viewModels(ownerProducer = { requireParentFragment() })` and shared by all filter screens. Effects the screen should react to probably come from that view model, so I'll collect `viewModel.effectsFlow` instead. I'll keep the collection in onCreate so there is still one subscription per fragment instance and not one per recomposition. A side effect is that the lazy view model now resolves in onCreate. That needs a parent fragment to exist at that point, which should hold for these nested filter screens.

The content entry points now take the fragment itself and are invoked with the current composer and 0. I'm using the helper `n_2.a`, whose meaning is unclear from its name. The content reads the view model from the fragment, so `viewModel` can't stay private. I'll make it internal and pin its JVM getter name to `getViewModel` so the accessor name stays stable for callers. TargetsFilterFragment and SpecializationsFilterFragment get the same treatment, and the order filter fragments follow a similar path. A test should check that a CloseScreen emitted by the shared view model calls onCloseClicked exactly once per fragment instance, and that both the legacy and themed content still render against that view model.